The manual hourly tariffs screen opens straight into 24 bare text fields labelled "00:00" to "23:00". There is no overview of what has been entered, and filling in a tariff that stays the same for many hours means typing it 24 times. The screen should first show the hours as a card of bars in the area's currency, with an Edit that opens the hour rows, labelled as ranges like "00-01". While a row has focus, it should offer to copy its value down to the hours below. That copy should be tracked like other tariff actions. The screen tests should cover this flow.

Today renderContent draws one OutlinedTextField per TaxValue, with an "HH:00" hour label. The screen test relies on that. It waits for an empty field above "23:00", types into each field by its "%02d:00" label, and after reopening checks for "1.00" above "18:00". Once the screen becomes a card first and rows second, every one of those expectations is wrong. The test has to follow the new flow rather than the old field layout.

In renderContent I keep an editing flag in remembered state. When there are values and editing is off, the hours go into HourlyPrice bars on ChargesSectionContent kind 1, with the area and its currency name and an onEdit that sets the flag. Otherwise the rows come from ChargesSectionContent kind 2. That takes an onTaxChange, still TariffFunctionReference 2, and an onCopyDown through r1_2 kind 20 on the view model. Reusing the charges section content means the card matches the bars elsewhere in the app, so I don't build a second bar layout. Which event name the copy-down sends still needs a look on the view model side.

For the tests, I add a small edit() helper. It waits for "Edit", taps it, and waits until the last row, "23-24", is on screen. The save test then types into "%02d-%02d" labels, saves, and checks the database rows as before. After going up and reopening, it expects the card rather than fields. It waits for "2.30 DKK" and checks the bar texts for 18:00 at "1.00 DKK" and 05:00 at "0.50 DKK". The price assertion at 18:00 for DK1 should stay unchanged, because storage doesn't change.

A new test pins down copy down. On DK1, after Edit, it types "1.5" into "00-01". Typing gives the field focus, and that should make the "ic_arrow_down" action appear. Tapping it must fill all 24 fields, so the test waits until 24 values of "1.5" are on screen and then checks that exactly 24 fields whose label is "0.00" carry the value "1.5". The copy is applied as typed, not reformatted to two decimals. The test also reads the analytics event list under its lock and checks that the last "Manual Variable tariffs Copy down tapped" event has index 0, the row the copy started from.

One edge is that the card only shows when the list isn't empty. With an empty list, the rows come up directly. The tests run with DK1 set, so the list should be populated and Edit present. Another edge is that copy down must only be offered while a row has focus. That is why the test types first and waits for the arrow before tapping it, rather than tapping straight away.